The news detail screen's image and caption blocks inflate layouts named `news_detail_image_block` and `news_detail_image_caption`. The text block uses `news_detail_text_block`. These names don't match the `layout_` prefix convention the layout resources are moving to. The blocks should inflate the renamed layouts so the article body still renders images and captions correctly.

`ImageBlockAdder.run` inflates a `SimpleDraweeView` from `R.layout.news_detail_image_block` into `activity.headerLayout` without attaching, adjusts its layout params and adds it explicitly. When the caption is non-null and non-empty, it also inflates a `TextView` from `R.layout.news_detail_image_caption`. The layout resources are being renamed to `layout_news_detail_image` and `layout_news_detail_image_desc`, matching `layout_news_detail_text` for paragraphs. The old `R.layout` constants will probably stop existing, so every reference must follow.

I'm keeping each call site's logic intact and changing only the resource ids. I'm not adding aliases, because duplicate layouts would drift apart. `TextBlockAdder` needs the same rename. I still need to grep for any other references to the old names. The renamed XML must keep the same root types, `SimpleDraweeView` and `TextView`, or the casts fail at runtime. A test should open an article with a captioned image, an uncaptioned image and text. It should check that the views inflate with the expected types and in order, and that empty captions add no caption view.